The User class reads and writes its saved token using hard-coded strings for the preferences file name and the key, plus a bare 0 for the access mode. The same literals are repeated across the app, so a typo or a rename could quietly split storage. Preference names should come from one shared place so every caller agrees.

Right now the User constructor calls getSharedPreferences("prefs", 0) and reads "token". save() writes the same key and uses commit so the write finishes before it returns. MainActivity repeats "prefs" and 0 for the "tutorial_shown" flag. Nothing checks these strings against each other. If one spelling drifts, that caller reads defaults from a different file or key and no error appears. I'm moving the file name and key names into a shared constants class under util. I'm also replacing 0 with Context.MODE_PRIVATE, which means the same thing but states it, and that needs an import of Context. I'm keeping this as plain constants, not a new accessor wrapper, so every call site keeps its current shape and commit semantics.

The constant values have to be exactly "prefs", "token" and "tutorial_shown", or existing installs will lose their stored token and see the tutorial again. MainActivity changes alongside this to use the same constants. A test should save a User, build a new one, and check the token comes back. It should also check that a token written under the old literal names is still read.